The picture grid adapter for moment posts still refers to the old session types, `SessionDelegate` and `DefaultSessionDelegate`. The session holder and the neighbouring mention listeners have moved to the consolidated dialog-provider types, so this adapter is out of step. It should match them so the module builds consistently and opening the image preview keeps working.

When a picture in `MomentPicAdapter` is clicked, the non-special branch logs the feed click through `Analytics.logFeedClick`. It then reads `SessionHolder.getInstance().session` into a `SessionDelegate`, casts that to `DefaultSessionDelegate` inside `Objects.requireNonNull`, and launches `ImagePreviewActivity` with the URLs and the adapter position. The related listeners (`AtUserClickListener`, `HotCommentAtUserListener`, and the video pager adapter) now read `session` as a `DialogFactoryProvider` and cast it to `app.util2.DialogLauncher`. This adapter should use the same pair, or its types will probably no longer agree with what `session` holds.

I am keeping the call shape as it is: a null check plus a cast, then the launch. I only swap the declared type and the cast target, and replace the two imports. Changing the surrounding flow is out of scope. One edge case is that if `session` is null or is not a `DialogLauncher`, the click throws before the preview opens, the same as it does now with the old types. A test should check that clicking a picture opens `ImagePreviewActivity` at the tapped position when a `DialogLauncher` session is installed. Any other remaining users of the old types still need a look.